The standalone reply list is meant to be read-only, yet nothing checks that it has no comment write box. If a comment input field turns up there again, no test catches it. The test should confirm that this view offers no place to write.

The reply list test opens the standalone box and checks that item 0 is a COMMENT and that item 1, with id "TC102", is a REPLY. It then clicks the move-posts menu item and waits for the next started activity. It never asks whether the screen has a write field. The comment says the write box leaves together with the writer it removes, which suggests the standalone list is built without a writer. The view with id commentEditText should therefore be missing from this screen.

I plan to assert that box.findViewById(R.id.commentEditText) returns null. I'll put the check after the item checks and before the menu click, so the view is settled and no new activity has started yet. I'm checking that the view is absent, not just hidden, because a hidden field could still be reached. This needs the assertNull static import. No production code changes here, and how the layout drops the writer may still need a look.